BaseLoot still reads loot entries from the older LootProtos.LootProto message and reports its type as InventoryProtos.ItemTypeProto. LootEntry and MarketProduct already read the compiled messages under mobi.sr.common.proto.compiled and use ItemType. So BaseLoot cannot load the same loot bytes those classes handle, and callers juggle two type enums. BaseLoot should load the compiled base-loot message and expose its type as ItemType. It should also expose each entry's maximum count and drop chance, which the new message carries and code using base loot needs.

Today BaseLoot.load takes a LootProtos.LootProto, calls reset, and copies three values. getId becomes itemId, getType gives an InventoryProtos.ItemTypeProto, and getAmount gives amount. The fromProto(Object) override, the static fromProto factory and parse all use that same message class. The hasType, hasAmount and hasId calls at the end discard their results. The old comment already says a field unset in the proto takes the protobuf default, not -1.

The compiled Base$BaseLootProto is what LootEntry now loads from, and MarketProduct has moved to its compiled Market counterpart too. I could keep the old message and convert between the two, but that keeps both enum families alive. Switching BaseLoot over directly is simpler. The id accessor is getBaseId there, and getType returns ItemType. The message also carries chance, minCount, maxCount, inventoryLimit, groupID and amount. I only take maxCount and chance, which are what base-loot users probably need now, and add getMaxCount and getChance. The trailing hasId call changes to hasBaseId so it still compiles.

Defaults matter here. An unset baseId, amount, maxCount or chance reads as 0, not -1. An unset or unknown type number makes getType fall back to ItemType.IT_LOOTBOX rather than null, so type after a load is never null. I still need to check whether reset clears maxCount and chance. load overwrites both anyway, but any path that only resets would otherwise keep stale values. fromProto(Object) casts, so passing a message of the old class now fails with a ClassCastException.

Everything that calls BaseLoot.getType, or builds LootProtos.LootProto to feed BaseLoot, has to move to ItemType and Base$BaseLootProto. Those call sites still need a look. A test should load a fully populated Base$BaseLootProto and check that itemId, type, amount, maxCount and chance come back. It should load an empty message and expect 0 for the numbers and IT_LOOTBOX for type. It should also check that the bytes from toByteArray, run through parse and then fromProto, give the same values.